ChatRoomLaunchAltAction declares its coroutine scope, Compose state and Function0 interface with opaque types (m0_2, LaunchScope, lambda.Function0) that match nothing in the Compose, kotlinx.coroutines or Kotlin APIs. It should use the real library types, like the neighbouring chat room screen classes, so the code reads clearly and fits together.

Right now ChatRoomLaunchAltAction implements lambda.Function0. Its scope field is a coroutines.LaunchScope and its state field is an androidx.compose.runtime.m0_2, and the constructor takes the same types. Those names say nothing about what the objects are. Going by how the sibling classes use them, the scope is a CoroutineScope and the state is a MutableState. ChatRoomLaunchAction and ChatRoomScreenContent are being moved to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 in the same pass. If this class kept the old types, its callers would stop compiling or would need casts.

I am only retyping the imports, the fields and the constructor parameters. Field names and the order of the assignments stay as they are. The launcher.CoroutineLauncher and UnitValue imports stay too, and I don't expect the class's behaviour to change. I still need to check that the invoke body uses nothing specific to the old types. A compile of the screens package, along with whatever builds this action, should be enough to confirm the signatures line up.